The main screen has tabs for themes and for my puzzles, but neither has a screen behind it. Users can't open a theme to see its pictures or unlock a locked one. They also can't look through their played, completed or own puzzles. Both screens are needed so the tabs lead somewhere useful.

The resource class currently lists ids, layouts and strings up to the home pager, the bottom navigation, activity_main, fragment_home and the two tab labels. The new screens can't compile against it yet. The theme detail screen inflates fragment_theme_detail and looks up a back control, a title, a grid list and a lock cover. The my-puzzles screen inflates fragment_my_puzzle and labels its three tabs with strings for all, won and custom. The theme screen probably also needs unlock and back text. I'm extending the existing id, layout and string groups rather than inventing a separate resource holder, so these screens keep using R like everything else.

Each new constant takes the next free value in its group: 0x7f0a0a03 to 0a06 for ids, 0x7f0d0a02 and 0a03 for layouts, and 0x7f120a03 to 0a07 for strings. The values must not collide with existing entries. The matching layout XML and string resources still need a look so names line up. A test should check that each fragment inflates and finds all its views without a null, and that the three tab titles appear in order.